The parcel creator for NamedPacket is hard to read and review. Its locals carry meaningless single-letter names, and the switch cases carry redundant character-literal comments. It should say what each value is — the end offset, the field header, the integer code and the label — so the parsing logic can be checked at a glance. Behaviour must stay exactly as it is today.

NamedPacketCreator.createFromParcel reads the object header to get an end offset, loops while dataPosition is below it, and dispatches on the low 16 bits of each header int. Field 2 goes through FieldReader.readInt, field 3 through readString, and anything else goes to FieldReader.skip. Then checkEnd runs and a NamedPacket is built from the int and the string. The problem is only legibility. Names like i, j, k and s hide which value is the bound, which is the header and which is the payload, and comments such as '\002' add nothing to case 2. I'll rename to end, header, code and label, rename newArray's parameter to size, and drop the char comments. I'll also rewrap the skip comment so it fits a narrower line. I'm choosing renaming alone over restructuring the loop or extracting helpers. The sibling creators (LabelledIntCreator, TimestampedPairCreator, NodeInfoCreator) are getting the same treatment, and keeping one shape across them matters more than any local cleverness.

Nothing semantic may move. The order of calls on the parcel, the 0xffff mask, the defaults of 0 and null when fields are missing, and the constructor argument order must all stay put. A round-trip test should pin this down. It should cover a parcel with both fields, one with only field 2 (label stays null), an empty payload (code 0, null label), and one with an unknown field id that gets skipped. newArray should return an array of the requested length.